Adapters in the accounts and payments lists compute a row's section position through a helper whose name and call style vary: some call it as a plain function, others as an extension on the position. The call should be consistent and clearly named across all adapters, so that binding code reads the same everywhere.

In AccountsSectionAdapter.onBindViewHolder I compute the section position by calling sectionPositionOf(position, this) before checking whether the item is a SectionHeaderItem. PaymentsOverviewAdapter uses the same two-argument form. HoldingDetailsAdapter instead calls position.sectionPositionOf(this) as an extension on Int. The helper in se.sollenia.common.ui.extensions is being renamed to sectionPosition and settled on one shape, a plain function that takes the position and the adapter. I keep that shape instead of moving everyone to the extension form, because most call sites already use it. It also sits naturally next to bindSectionPosition.

In this file I only swap the import and the call. The argument order stays the same, and the header and row binding logic is left alone. Other adapters that import the old name still need a look, because any that remain would stop compiling. A test should check that the first, middle, last and single items of a section still get the same positions as before.